The chat screen's arguments can be packed into the fragment's Bundle, but nothing reads them back out. Each consumer has to look up the "Chat.*" keys by hand and repeat the parsing. The chat fragment needs the full argument set rebuilt from its own arguments so it can hand it to the chat component. It should fail clearly when the two required values, the open source and the chat request, are missing, rather than carrying on with nulls.

ChatArguments.toBundle writes every field under a "Chat.*" key: source, request, text, payload, message refs, the flags, bot request, open target, share data, link, support meta info, keyboard and timeline settings. There is no inverse. The chat fragment's lazy arguments probably have to read straight from requireArguments() and hand a typed ChatArguments to the component builder's withArguments. I am adding a static fromBundle in a companion with @JvmStatic so the fragment code can call it on the class. I could let each caller pull individual keys, but that duplicates the key strings and breaks silently if toBundle changes.

Source and chatRequest are non-null in the data class, so I use checkNotNull with short messages. A missing request then fails loudly instead of producing a half-built screen. Everything else maps back with nullable getters. Booleans default to false through getBoolean. The open target goes through ImageSourceTypeCompanion.fromValue, and share data through the Bundle's toShareData. I keep the deprecated getParcelable overloads behind @Suppress("DEPRECATION") rather than branching on API level. The keys here must match toBundle exactly, so I'll check them against it. A test should round-trip a fully populated ChatArguments and a minimal one through toBundle and fromBundle and assert equality. It should also assert that a bundle without the source or the request throws IllegalStateException.